When a MAX banner refreshes, the banner container on the screen should keep exactly one banner view. Today a reload probably stacks another view into the layout, so repeated refreshes could pile up banners and distort the screen. A refresh should happen in place.

The existing test builds the banner through the ad manager's MAX branch. It checks that the layout gets one child whose height matches `R.dimen.banner_height`. It never exercises what happens when that same `MaxAdView` loads again, which is what an automatic refresh amounts to. I suspect the load callback attaches the view to the container each time it fires, so a second load probably adds a duplicate or tries to re-add a view that already has a parent. The fix belongs in the ad manager's load handling: attach the view only when it is not already in the layout, or clear the container first. Reusing the live view seems cleaner than building a new banner on every refresh.

The test should call `loadAd()` on the existing child, let the looper idle, and assert the child count is still 1. Other flow tests around interstitial and loading edge cases change alongside this and need their own fixes.